The debug event screen no longer builds. It still refers to the old locations and names of the logger, the base fragment class, the folder-delete helper and the JSON parsing entry points. The rest of the app has already moved to the new logging, file and JSON utilities. The screen should compile against those shared utilities and behave as it does today. Saving a level still clears the old level folder, the zip is still rebuilt from scratch, and event JSON is still parsed with field order kept. Developers rely on this screen to edit and export event levels.

Today the fragment deletes the level folder under "/eventdata/" before rewriting it, and deletes the previous zip before rebuilding it, both through FileUtil.deleteFolder. It parses decrypted stage content into an ordered LinkedHashMap, and parses the caption fragment into PuzzleDbInfo, through two short calls, e.b.a.a.d and e.b.a.a.c, whose names do not say what they do. It logs in onResume with Logger.log and extends a BaseFragment from a game-core package. The surrounding code has moved to app.log.Logger, app.base.BaseFragment, app.download.DownloadKt and fastjson's JSON directly, and other classes already call Logger.e(2, tag, msg) and DownloadKt. The fragment is simply left pointing at the old places.

I want the smallest change that lines the fragment up with those shared utilities. Each old call maps onto a counterpart that already exists. I can swap the imports and replace deleteFolder with DownloadKt.deleteRecursively. I can call JSON.parseObject directly in place of the two parse wrappers and switch the log call to Logger.e. Copying a local delete helper or keeping a thin wrapper around the old JSON calls would only add another path beside the one the rest of the app uses. I am leaving the e.b.a.d_2 json object and the k.a.a.a zip class alone, because nothing here asks for them to move.

There are a few semantics to check rather than assume. The zip path is a single file, not a folder, so deleteRecursively has to remove a plain file as well as a directory tree. Both call sites also expect a missing path to be harmless, because the level folder may not exist on the first save. In the ordered parse the third argument is still d_2.OrderedField. I need to confirm that it fits the Feature varargs of JSON.parseObject, and that ordering really is kept, since the written file depends on level, stage and name replacing existing values in place. The PuzzleDbInfo parse must still throw on bad input so that the existing catch fallback runs. Logger.e must take the same level-tag-message shape that onResume passes.

A test should save a level twice with different file sets and check that only the second set is read back. It should rebuild the zip after removing a file and check that the file is gone from the archive. It should check that a saved JSON keeps its key order while level, stage and name are overwritten. It should also feed a malformed caption and check that the fallback path is taken.